The demo screen can reach only a couple of the game's jobs today: key 3 starts a poll and key 5 starts the next player's job. The auto-attack mode, the timed ticker, the task worker, the host refresh and the drifting effects cannot be started from the keypad. Nothing on screen shows that a key press took effect. The notifier's lines are never displayed, and the game loop does not drive the clocks or effects these jobs depend on.

Keys 1, 2, 4, 6 and 7 should each start one of these jobs, with key 1 toggling auto-attack on and off. Each key press should briefly show a busy indicator. The current mode and the recent notifier lines should appear on screen. This lets every job be run by hand and covered by an end-to-end test.

Right now the Screen constructor only builds the ten tiles. paint draws the tiles, the strip, the stepper, the last result and the last three entries of StreamHooks.messages. run increments frame, advances the stepper and repaints. keyPressed handles KEY_NUM3 by starting a PollTask thread and KEY_NUM5 by starting an IndexRunner for the next player. The other jobs are never called from here. Some of them expect the loop owner to do work each frame. The Clock comment says whoever runs the loop sets its ticks, and nobody does yet.

The per-frame work belongs in run, not in new threads. I'll set app.strings.Clock.ticks and unnamed.GameClock.frameCount from frame on every pass. If an auto-attack mode is active, I'll call its updateState, and I'll step every Drifter in game.World.effects. I'll walk the effects vector from the end, because a drifter probably removes itself when it lands, and a forward walk would skip an element. The key handler can null out autoAttack from another thread, so run and paint copy the field into a local before testing and using it. The LanguageGuard check runs once, before the loop starts.

For the keys, KEY_NUM1 toggles the mode: if none is active I create an AutoAttack, call onEnter, and only then publish it to the field. A second press of key 1 then clears the field again. KEY_NUM2 starts the Ticker with 5, and KEY_NUM4 starts the Worker with a command number that I'll expose as a public constant so a test can compare against it. KEY_NUM6 builds a Host with count 10 and the current frame, then starts it. KEY_NUM7 adds a Drifter starting at the left edge, halfway down the screen. The existing 3 and 5 branches stay as they are. Every key press first sets the spinner's lastUpdate and running flag, so there is visible feedback whichever branch runs.

Drifters need something to home in on. The constructor will create a target three quarters of the way across and halfway down, with half-sizes of 24, and register it in game.World.targets. It will also give the spinner an 18 by 18 icon and a duration of 1000 milliseconds. For painting, I'll draw the spinner near the bottom-right corner and, when a mode is active, a line with the mode, its goalAction and its index. I'll pull the "last three lines" loop out into a helper that returns the next y, so StreamHooks.messages and unnamed.Notifier.lines stack one under the other. The helper uses String.valueOf, because I'm not sure the notifier's entries are all strings.

A few things outside this class have to change too. The test needs a running game server before the emulator starts. The midlet should also connect an unnamed.Session so the ticker and worker packets reach something. Session.current should start non-null, so jobs that read it do not fail before any login.

The test should press each key in turn and check the result. After settling, the language check has run, so LanguageGuard.fm is greater than zero. After key 1, the spinner reports running, the mode's toString matches the expected label, and once an Actor target with x 77 exists and the player is ready, lastResult.x is 77. A second press of key 1 leaves autoAttack null. Key 2 should put a packet tagged 30 into PacketHandler.inbox. Key 4 should put one tagged with the task command, and move the self entity to x 300. Key 6 should make Refresher report 10 rendered. Key 7 should add exactly one effect, and the loop should clear the effects list again within a bounded wait.